The flower pot editor doesn't keep the chosen plant. The item number is read from and written to an NBT key, "项目", that the vanilla flower pot tile entity does not use. So edits are lost when the pot reloads from tags, and existing pot contents never show up in the editor. The editor should read and write the plant the way the game stores it.

When GuiEditFlowerPot opens, it writes the table into a tag compound with func_145841_b and reads the item with func_74762_e("项目"). When it saves, it writes x, y, z, "项目" and "Data", then loads a fresh TileEntityFlowerPot from those tags with func_145839_a. The comment already says the read key and the write key must match for an item number to survive a round trip. They do match each other. The trouble is that the flower pot itself probably stores its plant under "Item", next to "Data". The editor therefore probably reads 0 when it opens, and the new pot probably ignores the item it is given. The fix is to rename both uses to "Item" in the same step. If only one changed, the round trip the comment protects would break.

The same kind of translated key turns up elsewhere, for example "重量" where "Weight" belongs in GuiEditSpawner. Those other files need the same look. A test should load a pot holding a known item and data value into the editor, save it, and check that the rebuilt tile entity reports that same item and data. An empty pot is a useful case too, since its item should stay 0.